The generated view-binding classes do not share one helper for looking up child views. The security-selections binding imports a `ViewFinder` from a bare `views` package, while sibling bindings import it from `viewutil` or `app.views`, and some use R.ViewIds instead of R.id. This patchwork is fragile: a binding can fail to compile, or behave differently from its siblings, depending on which helper it picked up. I want every binding, starting with the security-selections one, to find its views through the standard AndroidX view-binding lookup. Behaviour must stay the same: a missing view reports its id and a wrong type fails the cast.

The security-selections binding's `bind` method walks a labelled `missingId` block. For each view it sets `id` to the resource id, looks the child up with `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block on null. Falling out of the block reaches the error path with `id` still naming the first missing view. The root is cast straight to `ConstraintLayout`. `separator` and `toolbarLayout` are kept as plain `View` with no cast. The `ViewFinder` it relies on comes from a package called simply `views`. Whether that class exists where the build expects it still needs a look.

The underlying problem is inconsistency. The onboarding code binding imports `viewutil.ViewFinder` and calls `findRequiredView`. The maps binding imports `app.views.ViewFinder`, also calls `findRequiredView`, and uses `R.ViewIds`. The telephone binding and this one use `views.ViewFinder.findChildViewById`. Three packages and two method names for the same job is how things drift. A name like `findRequiredView` also suggests a lookup that might throw rather than return null. That would make the null checks and the `break missingId` path pointless, and could replace the id-bearing error with a different one. I'd rather not reason about each homegrown variant separately.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(View, int)` arguments and returns null when the child is absent, which is exactly what the null checks here expect. Switching to it is a drop-in change: swap the import, keep the call shape, and leave the control flow alone. I could instead fix up one of the local `ViewFinder` classes and point everything at it. That would just keep maintaining a copy of something the library provides, so I'll use the library class. This needs the view-binding runtime on the classpath. The other bindings are moving to it too, so that dependency probably has to be declared either way; I'll check the module's build configuration.

The edge cases here are the ones the comments already describe. A view that exists but has the wrong type must still fail with `ClassCastException` at the cast, not take the missing-view route. That holds because the cast stays outside the lookup. `separator` and `toolbarLayout` stay uncast `View`s, so they only need to be non-null. The root cast to `ConstraintLayout` does not go through the lookup at all and is unaffected. I'll keep the order of the lookups unchanged so the id reported for a partially broken layout stays the same.

Beyond this file, every other binding still importing some `ViewFinder` has to move as well. The onboarding code, maps and telephone bindings are in the same batch. The maps one also needs `R.ViewIds` replaced with `R.id`. Once nothing references the old helpers, the `ViewFinder` classes in `views`, `viewutil` and `app.views` can probably be deleted, but I'll search for remaining callers first.

A test should inflate or assemble a root `ConstraintLayout` containing every expected child and assert that `bind` returns a binding with each field populated. It should then drop one child, for example `R.id.switcher_state_text`, and assert that the thrown error names that id. A third case should put a view of the wrong class under one id, such as a plain `View` under `R.id.biometric_switcher`, and assert a `ClassCastException` rather than the missing-view error.